The highway fee screen's reactive code is written against names nobody can read or maintain: `f_2`, `i`, `k`, `io.reactivex.d.e_2`, scheduler calls like `io.reactivex.g.a_2.a()`, and observer methods called `a`, `a_` and `e_`. These are not the documented RxJava 2 API, so the toll query and the table refresh probably do not build against the library, and the intent is hard to follow. The fragment should use the standard RxJava 2 and RxAndroid names throughout and behave exactly as it does now. Other screens need the same cleanup.

This fragment runs two reactive chains. The first sends the toll query built from the start and end station codes, vehicle type, weight and shaft. It hands the result to `handleTollResult`. On error it dismisses `loadingDialog3`, prints the stack trace and shows the "查询错误，请尝试重新查询" toast. The second runs when the section response's error code is 0. It starts from an empty string, rewrites the tables inside a mapping function, sets `AppConstants.FeatureSwitches.enabledFlagTwo` to false, and then emits another empty string. Its completion callback dismisses `loadingDialog` if it is showing, and its error callback passes the throwable to `com.h.a.b_2.a(activity, e)`. All of this is spelled with unclear short names instead of the library's public types, so the code is hard to read and probably does not compile.

I plan to map each name from how it is used, not how it looks. `f_2.b(x)` is the static factory, so it becomes `Observable.just`. `i<?>` is what the mapping function returns, so it becomes `ObservableSource`. `e_2` with method `a` becomes `Function` with `apply`, and the call that takes it becomes `flatMap`. `k` is the subscriber, so it becomes `Observer`. Its overloads split by parameter type. `a(b_2)` is `onSubscribe(Disposable)`, `a(Throwable)` is `onError`, `a_` is `onNext`, and `e_` is `onComplete`. The first scheduler call comes straight after the source and governs where the table work runs, so it becomes `subscribeOn(Schedulers.io())`. The later one comes before callbacks that touch dialogs and toasts, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The error reporter becomes `MobclickAgent.reportError(activity, e)`. I read that as the analytics error call because it takes a context and a throwable, but I should confirm that `MobclickAgent` is actually on the classpath.

I could also rewrite these chains more idiomatically, with lambdas, or as a `Completable`, since the second chain emits only a placeholder string. I am not doing that. Keeping the anonymous classes and the existing operator order gives a one-to-one rename that is easy to check against the current logic. It also keeps threading and callback routing identical. Restructuring can come later, once the code is readable.

The edge cases are all about keeping behaviour the same. Work that was on the IO scheduler must stay there, so the table rewrites and the `enabledFlagTwo` reset stay off the main thread. UI work must stay on the main thread. `handleTollResult` must still run in `onNext`, and dialog dismissal must stay in the same callbacks as now. The import block changes from the three unclear names to `Observable`, `ObservableSource` and `Observer`. The same sweep is needed in other screens that use the same pattern, along with similar unclear calls on builder, snackbar, support-library and picture-picker types.

A test should pin down four things. A successful toll query calls `handleTollResult` on the main thread. A failing query dismisses `loadingDialog3` and shows the toast. A successful refresh runs the table work off the main thread, leaves `enabledFlagTwo` false, and dismisses `loadingDialog` on completion. An exception inside the mapping function reaches the error reporter.